The player stats panel no longer compiles against the reworked tournament and stats classes. It still asks a tournament for its buy-in fee the old way, asks a tournament session for a finish place and prize under old names, and formats the won and per-hand figures through a formatting holder that no longer goes by that name. The panel needs to build again. The rake it reports must still count each tournament's fee once, and the winnings it reports must still come from tournament payouts.

In the tournament branch of the stats loop, the panel keeps a list of sessions it has already counted, so each tournament's fee goes into the rake only once. It reads that fee through getBuyIn().getFee() on the tournament. When statType is 2 and the player has a place (the lookup does not return -1), it adds that player's prize to totalWonPerHand, using getFinishPlace and getPrize on the TournamentSession. Below that, the HTML table formats val and perHandWon with StatsFormat.NUMBER_FORMAT.

The tournament model now carries a TournamentStructure that holds the buy-in and fee, and the session exposes getPlaceFor and, probably, getPrizeFor. TournamentPlayerSessionStats already reads getStructure().getBuyIn(), and it formats through StatsFormats.CHIPS. So I am renaming calls here, with no change in logic. I take the fee from getStructure().getFee() rather than from the session's new buyInSpec BuyIn. That keeps the read the same shape as the one in TournamentPlayerSessionStats, and the session's copy comes from the same structure values anyway. The -1 check for an unplaced player stays as it is, and so does the once-per-tournament guard. I still need to confirm that getPrizeFor exists on TournamentSession, and that NUMBER_FORMAT lives on StatsFormats.

A test should build a tournament session with a known fee and a placed player. It should check that the rake counts the fee once even when many hands belong to that tournament. It should also check that the prize is added only when statType is 2 and the player has a place.